The factory for SmartStartMoreViewModel uses meaningless parameter names in its constructor and in its static create method: provider, provider2 and provider3. A reader cannot tell which argument is the use case and which is the broadcast manager without counting positions. The parameters should carry names that match the fields they fill, so the argument order is clear and hard to get wrong. Behavior must stay the same.

Today the constructor takes applicationProvider, then provider and provider3, and assigns them to removeDevicesUseCaseProvider and broadcastsProvider. The static create takes provider, provider2 and provider3 and forwards them positionally. This works, but the doc comment above create says the argument order must match SmartStartMoreViewModel's constructor. With names like provider2 nothing in the signature shows that order, so a swap of the use case and the broadcast manager would only be caught by the compiler when the generic types differ. The gap in the numbering (provider, then provider3) suggests the names are left over rather than chosen.

I am renaming the parameters to applicationProvider, removeDevicesUseCaseProvider and broadcastsProvider in both places so they mirror the fields. The constructor assignments then need the this prefix, which they already use. I am only renaming parameters, not changing types or order, so callers are unaffected and the doc comment still holds. newInstance is worth a quick look for the same naming problem. No new behavior needs testing. An existing or simple test that builds the view model through create and checks each provider reaches the right field would guard against a future reorder.